The starred-idioms screen does not stay in step with what the user has actually starred. If you unstar every idiom and come back, the rows you saw before are still listed under the empty page. If you then star something again, the empty page stays visible on top of the list. The screen also needs to pick up collect/uncollect events from the idiom details screen, which now posts them on a different event channel, so the list refreshes. The list and the empty page should always match the current starred set.

At present `StarIdiomActivity` loads the starred idioms through its presenter. When the list comes back empty, it makes `ll_empty_page` visible and wires it and `btn_to_collect` to `onClick`. The comment there says plainly that the idioms list is left as it was. When the list is non-empty, it clears `idioms`, refills it and shows the rows, but nothing hides the empty page again. So there are two stale states. Going from some stars to none leaves the old rows in the adapter. Going from none back to some leaves the empty page up over fresh rows. Both are cheap to fix in that same branch.

For the empty case I clear `idioms` and call `notifyDataSetChanged` on the adapter, so the recycler really shows nothing behind the empty page. The adapter is assigned during setup and is already null-checked where the click listener is set, so I guard the notify with `adapter != null` in the same way. For the non-empty case I set `ll_empty_page` to GONE before the existing clear-and-add. I could instead toggle visibility in one spot after both branches. But the empty branch also registers click listeners, and keeping each branch responsible for its own UI state matches how the method is written now.

The refresh itself depends on an event. `onReceiveMessage` runs on the main thread and only sets `needsRefresh` when the event name is "collect_idiom_status_change". The reload waits for `onStart`. The details screen now posts that event as `EventBus.getDefault().post(AppEvent("collect_idiom_status_change", null))`, and the search fragment posts `show_idiom_details` as a sticky `AppEvent` on the default EventBus. This activity still registers with `Analytics.getInstance()` and subscribes to `AnalyticsEvent`, so it is probably listening on a channel nobody posts to any more, and the stale-list bug would show up even with the branch fixes. I switch registration in `onCreate` and unregistration in `onDestroy` to `EventBus.getDefault()`. I change the subscriber parameter to `AppEvent` and read the name through `getKey()`, matching `msg.key` on the Kotlin side. The pairing of register and unregister stays as it is, so a destroyed activity still stops receiving events.

Moving to the shared types brings some knock-on edits. `IdiomAdapter` is used from `app.idiomlist`, as in the search fragment. Its click hook there is probably called `itemClickListener` rather than `listener`, so the `IdiomClickListener` assignment has to follow. The presenter's view reference is reached as `starIdiomPresenter.value` in the search path. `App` comes from `com.garmelio.jaguar.guar.base`, the same import the fragment now uses. I still need to check each of these against the real declarations rather than assume.

There are edge cases around search. A null list from a missing dao or builder still shows nothing. An empty search result still reaches `showSearchResult` for the no-result toast. Neither path touches the empty page, and that stays so. The empty-list branch now clears the rows even when the adapter already holds data from a previous load, and that is exactly the case that was broken.

A Robolectric test should star a couple of idioms and open the starred screen, then check the rows are there and the empty page is hidden. It should then unstar them through the details screen, so the `collect_idiom_status_change` event travels over EventBus, bring the activity back through `onStart`, and assert the adapter is empty and `ll_empty_page` is visible. Starring again should bring the rows back and hide the empty page. The test should also cover a search on the starred list, both a hit and the no-result toast, and destroy the controller at the end so the unregister runs.